The tsumego code that reads and writes move annotations compares and sets bare integers: 0, 1, 4 and 5. Nobody can tell from those numbers which annotation is meant (bad move, doubtful, very good, none) without looking up the annotation class. That makes the rules for user-added nodes, refuted moves and copied opponent replies hard to follow and easy to break. I want these spots to use the annotation class's named values, so the intent is readable and stays tied to the definitions. Saved and reloaded trees must behave exactly as they do now.

In TraditionalTsumego, ValueMove annotations carry part of the tree's meaning. A node the user adds gets annotation 5, and isSgfUserAdded treats 5 as "user added" when a tree is reloaded. A refuted move gets annotation 1, and the search path checks for 1 to decide a move is bad. When an opponent reply is copied onto a new move, it is copied only if its annotation is 4. At the end of the bad-move search, any found node whose annotation is 0 gets 1. All of these are written as literal integers, so the meaning lives only in nearby comments such as "Annotation 1 is the bad-move annotation".

The problem is readability and coupling, not behaviour. The numbers are ValueMove's encoding, so they belong to ValueMove. Each literal has to line up with what that class means by it, and a reader has to cross-check by hand. Since no other file needs to change, ValueMove probably already defines named constants for these values: ANNOTATION_NONE, ANNOTATION_BAD, ANNOTATION_GOOD_VERY and ANNOTATION_DOUBTFUL. I still need to check that their values are exactly 0, 1, 4 and 5 before swapping them in.

I could add private constants in this class instead, but that would copy the encoding rather than reference it, and the two could drift apart. Using ValueMove's own constants keeps a single source of truth. The doubtful annotation is the one that stands for "user added". The constant's name doesn't say that, so the existing comment explaining why annotation 5 marks a user-added node is still useful context.

Every read must match its write. If setAnnotation in the user-added path and the comparison in isSgfUserAdded used different constants, reloaded trees would lose their USERADDED status. In the same way, the bad annotation set for refuted moves, set in the edit-start path, and set after the search must be the same constant the search compares against. The ANNOTATION_NONE guard must still cover only truly unannotated moves, so that existing annotations are never overwritten. I'll replace all eight uses together so none are left mixed.

A test should confirm nothing changes. Save a tree with a user-added node and a refuted node, reload it, and check they come back as USERADDED and REFUTED. Also check that opponent replies annotated very good are copied and others are not. Finally, check that an unannotated move found bad by the "WV" property or a symbol-3 mark gets the bad annotation, while a move that already has a non-zero annotation keeps it.